The shared process-wide state holder in com.brabeto.oepay.mportal is named AppState, but the codebase's own strings already call it ApplicationData, e.g. the null-check messages "ApplicationData.getInstance()". Rename the class and every use so the name matches. No behaviour should change.

The AppState singleton holds session, registration and notification state and is reached everywhere through getInstance(). In this view model, when there is no registration result or it has no stage, the code falls back to AppState.getInstance().getSettings().getRegistrationStage(). Elsewhere, callers assign the instance to a local of type AppState and then pass the literal "ApplicationData.getInstance()" to null-check helpers. That mismatch makes searches and stack traces confusing. I'm renaming the class itself to ApplicationData rather than adding an alias subclass or a second wrapper. A second type would split the singleton and invite two instances, so a straight rename is cleaner.

The class and its file move together, and every import and call site in Java and Kotlin follows. That includes the cashier fragments, the account store, the login handler and the registration actions, plus a comment that names the singleton. Locals named appState can stay. Here only the import and the fallback call change, and the null-stage handling is untouched. Tests don't need new assertions. The build compiling with no remaining AppState references, and the existing registration-stage fallback tests passing, pin it down.